When a device replacement is refused by the server, the replacement confirmation screen probably leaves the user stuck. The confirm button may stay disabled, or the screen may behave as if the swap went through. The confirm button should be disabled while the request is in flight. After a refusal it should be usable again, and the screen should stay open. That way the installer can sign in or fix the problem and retry without restarting the whole replacement flow.

The sibling work follows one pattern for refused server responses. In the approval screen and the device detail screens, an unsuccessful response now gets an error toast, and the user's control or the stored data is restored instead of being silently ignored. The replace confirmation in ReplaceConfirmActivity probably needs the same treatment in its response handling. That means re-enabling confirmReplaceButton on a refused response and not finishing the activity. Whether it also shows the shared error toast, and whether the network-failure callback is covered the same way, still needs a look in that activity. Either path should give the button back.

For the test I reuse the existing setup from this class: openHarborDowntown, then the stored DevicesModel for serial CN12345679, looked up in Realm to get its real id. I build the intent that ReplaceConfirmActivity expects, with SerialNumber, NewSerialNumber, and a Details JSON carrying the model and replacement_id. No one signs in, so, as the approval test notes, the server refuses the request. The test should pin three things. First, the button is disabled right after the click, which guards against double submission. Second, it becomes enabled again once the answer arrives, waited for with await rather than asserted at once because the call is asynchronous. Third, the activity is not finishing. I leave toast text out of this test so it fails only on the retry behaviour itself.